The reader screen's composable and coroutine lambdas implement function interfaces with unclear names, `n2.e_2` and `n2.c_2`, and call methods named `f` and `h`. Anyone reading or changing the screen code cannot tell what these types mean. The wanted outcome is that they use readable function-interface names consistently across the code base, with behaviour left as it is.

Today `ReaderScreenContent` implements `n2.e_2` and overrides `f(composerObj, changedObj)`. It skips when `(changed & 3) == 2` and the composer is skipping. It also casts a remembered `LibraryCallback` to `n2.c_2` as `openAlbum`. The names carry no meaning, and the same names show up in `ReaderScreen`, `ReaderContentLambdas`, `VariantListHeader` and `PageSaveEffect`. So I'm renaming the interfaces project-wide to `functions.AdaptingFunction2` and `functions.AdaptingFunction1`, and both single methods to `invokeAdapted`.

I could add aliases or keep the old names as deprecated wrappers. That would leave two names for one concept, so a single rename seems cleaner. The main risk is a partial rename. Every implementor, every cast of a remembered value, every lambda cast and every call site such as `onIndexChange.h(...)` has to move together. Otherwise the compile fails, or a remembered object gets cast to a type it no longer implements. I still need to check that `LibraryCallback` and `PickResultHandler` implement the new one-argument interface. The code does no reflection-based lookup of the name `f` that I know of, but I'll search for it. A compile plus a quick run of the reader and search screens should confirm that callbacks still fire and skipping behaves as before.